Local variable names in the course-list request parsing are misleading. The decoded response body is called `str`, the progress entries are called `temp`, each course JSON object is called `list` even though it is a single object, and the course name is called `ertag` in one loop and `oname` in the other. Anyone reading or changing the paid and free course parsing keeps stumbling over these names. I want the locals renamed to say what they hold and made consistent across both parsers. Parsing results, defaults, error handling and stored data must not change at all.

The request decodes `response.data` with the charset from `HttpHeaderParser.parseCharset` into a string. It then hands that string to `parseCwares` or `parseFreeCwares`, depending on whether `type` is "Cware" or "Free_Cware". Inside, the paid parser walks a progress array and then the `cwList` array, building a `CwareInfo` for each entry. The free parser does the same kind of loop, but it reads most fields with `getString` instead of `optString`. In both loops the per-entry `JSONObject` is named `list`. That is actively confusing, because it sits right next to real collections like `courses` and the `xuekes` map. The progress entry is `temp`, and the decoded body is `str`. The de-duplicated course name fed into `xuekes` is `ertag` in one loop and `oname` in the other, and I can't tell what either name is meant to mean.

The fix is a pure rename. The body becomes `body`, the progress entry becomes `progressItem`, and each course object becomes `item` in both loops. The name used for the `xuekes` check becomes `name` in both places, so the two parsers read the same way. I'm keeping the existing structure rather than pulling the shared field reads (courseOpenExplain, prompt, openTime, mobileTitle, homeShowYear) into a helper. Those fields look shareable, but the two loops differ in the details that matter. The free parser uses `getString` for cwID, cYearName, cwareClassName, cwareClassID, cwareID, cwareImg, cwareUrl, mobileCourseOpen and teacherName, and a missing key there aborts the rest of the items. The paid parser uses `optString` with defaults for most of those. The paid parser also calls `trim()` on cwid, reads the cwareTitle field into `setCwareTitle`, and keeps specialFlag 2 items out of the in-memory list. Merging the loops risks changing one of these behaviours, and this task is only about readability.

I need to check that each new name is free in its scope. Each `item` and `name` is declared inside its own for-loop body, so reusing them across the two methods is fine. The `cwid` in the progress loop already has its own scope. I also have to catch every use of the old names: the `has("courseid")` checks, the `getString("teacherName")` calls, the `downLoad` comparison, and the optInt reads for queNum, datNum, specialFlag, isMobileClass and classOrder. A missed `list` reference would either fail to compile or, worse, bind to something else if a field with that name exists. It's probably worth confirming there is no field called `list`, `item` or `name` on the class or its parent that could be shadowed or accidentally captured.

The edge behaviours have to survive untouched. An unrecognised `type` still leaves `cwares` as it was. Cwids that are empty or literally "null" are still skipped in the progress loop. The text-based two-decimal rounding of `thisProgress` stays. The literal "null" is still excluded from the group names. The "网校名师" fallback for an empty teacher name stays in both parsers. String keys, defaults such as "1" for homeShowYear, and the order of setter calls are all unchanged.

The unused `csid` in the free parser stays where it is. Removing it would be a separate cleanup and isn't needed for readability here.

For tests, existing or new cases should feed fixed JSON payloads for both "Cware" and "Free_Cware" and assert the resulting `CwareInfo` fields are identical before and after. They should cover a missing required key in the free list aborting later items, specialFlag 2 exclusion, duplicate and "null" cware names in the grouping map, and progress rounding such as 0.4567 becoming 0.46. Since nothing semantic changes, the main check is that it compiles and those assertions still pass.